The container tab no longer builds against the updated UI toolkit API that the rest of the program is moving to. Its right-click menu should still show "Dock" and a separator above the context items, and choosing Dock should still put a visible dock in the harbour.

Right now the popup-trigger handler builds its menu inside the lambda passed to showPopupForContext and reaches the menu through `it.items`. The dock is made visible with `dock.isVisible = true`. The other changed code moves to the toolkit's `visible` property, for example `buttonBar.visible` in the export dialog. So `isVisible` no longer fits here, and I switch the dock to `visible`. The menu-building lambda probably now gets the popup menu as its receiver instead of as a parameter, so I refer to `items` directly. Leaving `it` there would be worse than a compile error. It could quietly resolve to the mouse event from the enclosing onPopupTrigger handler.

The insert positions, 0 for "Dock" and 1 for the separator, stay valid even when the context list is empty. Other callers of showPopupForContext probably need the same receiver-style update, and I still need to check them.

A test should pin down two things. First, the tab's popup has "Dock" first and a separator second, ahead of the context items. Second, moveToDock adds a visible ContainerDock on Side.LEFT of the main window's harbour.